The purifier chart painter decides which entries get the preliminary colors by reading an "is on" flag. That read needs to follow the purifier state's actual power field, so that entries that are on get the preliminary colors and the painter builds again.

ChartSeriesPainter sorts entries into three passes with predicates. `handled` takes entries that are neither virtual nor on. `handledPreliminary` takes entries that are on. `handledVirtual` takes virtual ones. The per-entry bar code also picks `preliminaryFillColors` or `fillColors` from the same on-state. All of these except `handledVirtual` read `entry.isOn`. Since nothing else changes alongside, PurifierState probably exposes its on/off state as `power` rather than `isOn`, which would leave this file broken or reading the wrong thing. I still need to confirm that `power` is a Boolean with the meaning the comment describes.

The fix is to read `power` wherever `isOn` is read now. That covers both predicates and the fill-color choice, so the segment passes and the bar pass stay consistent. I keep the pass logic exactly as it is. A virtual entry that is also powered still matches both the preliminary and the virtual predicates, and I don't change that overlap here. A test should check that a powered, non-virtual entry is drawn with the preliminary fill, and that an unpowered, non-virtual one is drawn with the plain fill.